The data-binding implementation classes don't compile. Their nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, and `@annotation.Nullable2` in some classes. None of these names resolves to a real annotation type, so the build fails before the app runs. Every binding implementation should use the standard AndroidX nullability annotations so the project compiles again and tools and IDEs read the nullability correctly.

In this dialog binding class, the static `includes` and `viewIds` fields, the `rootLayout` field, the public constructor parameters and the `setVariable` parameter are all annotated with a partly qualified `annotation.Nullable` or `annotation.NonNull`. Java resolves such a name as a package called `annotation`, and this project probably has none, so each use fails. The fix I want is the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The code already writes `androidx.databinding.DataBindingComponent` in full right next to these annotations, so full qualification matches the existing style. It also avoids adding imports that could clash with other `Nullable` types on the classpath. I keep the same nullable and non-null choice on each element and leave the behaviour alone: `dirtyFlags` still starts at -1, and `setVariable` still returns true.

The same broken pattern runs through the sibling bindings. The onboarding, playlist row, common dialog and dashboard bindings have it, and so do the live TV and MAC-key login bindings, which use an odd `Nullable2` name that is unclear. All of them get the same replacement, and `Nullable2` becomes plain `Nullable`. Other binding files probably need the same sweep, so I'll search the whole project for `annotation.` that is not preceded by `androidx.` to confirm every case is fixed. A clean compile of the module is the real test. A small check that these classes load and that `setVariable` still returns true would pin down that nothing else changed.